The background mapping code no longer builds against the rest of the questionnaire module. This calculator and its callers refer to helpers that the shared types do not provide under those names: the section-question map, the client-item setter, the section index and log tag on the calculator, the answer-index lookup and the row/column table type. Until the references line up, questionnaires cannot be mapped in the background. The wanted outcome is code that compiles and behaves as before. Section questions must also end up in the map that visibility refreshes read.

Right now the offset calculation in BackGroundMappingUtilCalculator calls helpers that do not match the APIs the rest of the module exposes. It finds an answer's position with an indexOfAnswer extension. It calls QuestionnaireHolder.setClientItemsItemAt. It reads the section index through BackgroundMappingCalculator.currentSectionIndex() and the debug tag through nestedRepeatableTag(). It stores section questions through getVisibleQuestionsMap(). It imports table.RowColumnTable for the table it fills and returns. The neighbouring code has been moved onto a consistent set of names. BackgroundMappingCalculator now calls calculateOffsetForDataTypeViews and putSectionTopField. VisibilityConditionsUtil reads getQuestionsByKeyMap() and getSectionQuestionsMap(). This file has to follow.

The fix is to point each call at the member that actually exists. That means setClientItemsItem on the holder, and the sectionIndex property and tag on BackgroundMappingCalculator. Section questions go into getSectionQuestionsMap(). The table type comes from Guava's Table, aliased as RowColumnTable, so the parameter and return types keep their current spelling. I prefer the alias to renaming the type throughout the signature because it keeps the change narrow. The table is still the same object the caller passes in, and only the import moves.

For the answer lookup I could go looking for wherever indexOfAnswer is meant to live, but the intent is simple: find the first answer whose itemId equals the question's itemId. An inline indexOfFirst with that predicate states it directly and doesn't depend on an extension whose location is in doubt. I need to confirm that indexOfAnswer was meant as first-match by itemId and not something stricter. The questionnaire.compose.indexOfAnswer import would then be unused here; I'll check whether anything else in the file still relies on it before dropping it.

There is one subtle edge. With the old call, question.itemId!! is evaluated before the lookup. Inside the lambda it only runs when the answers list has at least one element. So for an empty answers list, a question with no itemId no longer fails at the lookup. It still fails a little later, because mapVisibilityCondition receives question.itemId!! unconditionally. The function therefore still throws on a null itemId, just at a different point. answers!! still throws at the lookup when the list itself is null. The appended-answer branch keeps its rule that the new index equals the size before the add, so setClientItemsItem gets the right position.

The map switch matters beyond compiling. VisibilityConditionsUtil now walks getSectionQuestionsMap() alongside the keyed map when refreshing visibility. If section questions were written anywhere else, their visibility conditions would never be re-evaluated. The two section branches in BackgroundMappingCalculator already use the same map, so all writers and readers agree. The inline comment still says visibleQuestionMap, and I'll update its wording to match. The try/catch around setMappingAttributeForErrorOffset2 and the repeatable-parent tagging keep their structure. They only pick up the renamed section index and tag.

A test should pin down three things. A section question processed by calculateOffsetForDataTypeViews ends up in getSectionQuestionsMap() under its itemId. When an answer with the question's itemId exists, setClientItemsItem gets that answer's index. When none exists and the question has a visibility condition but is not a section, a new answer is appended and its index is the pre-append size. It is also worth asserting that the returned table is the same instance that was passed in.